The plan-task DAO implementation no longer matches its interface. The interface has been reshaped and now declares several query methods under different names, but the implementing class still exposes the old names under @Override, so the project does not build. The implementation's methods need to answer to the names the interface declares. Callers that use the old names must switch too. The queries must behave exactly as they do today: same SQL, same bounds, same ordering, same null handling. Only the names should change.

Today the implementation has getIdsByPlanId, countIdsBetween, getFirstScheduleForPlan, countUnscheduledModifiedBetween, countUnsyncedModifiedBetween and sumMillisecondsUsedBetween, each marked @Override. The rewritten PlanTaskDao no longer declares any of them. It declares getTaskIds, countTasksInRange, getFirstPendingTask, countItemsInRange, countChanged and sumMillis with the same parameter lists. Each @Override therefore points at nothing, and the interface's abstract methods have no implementation. The signatures line up one to one, so the fix is to rename each implementing method to the matching interface name.

I could instead keep the old names and add default methods in the interface that delegate to them. I won't. That leaves two names for each query, and the interface declares only one. A straight rename keeps one entry point per query. I'm leaving the SQL and the comments alone, because the comments now carry meaning the shorter names don't. getTaskIds reads a nullable Long, so nulls can appear, and it orders by DateTime ascending. countTasksInRange excludes both bounds. getFirstPendingTask only considers rows with ScheduleId <> 0 and returns null when there are none. countItemsInRange counts over (start, end]. countChanged counts over (start, end), which differs from its neighbours. sumMillis returns 0 for an empty window because getLong reads the SQL NULL as 0.

Names like countItemsInRange and countChanged say much less than the old ones did, so the comments have to stay accurate. The half-open versus open window difference is easy to lose in a rename. Beyond these six, callers of the old names elsewhere probably need updating. AppDbManager.computeNextSequence now calls maxScheduleId(), so I still need to check that this implementation provides that method and the other new interface members, such as findById and getOrphanedTasks, in parts of the class I'm not touching here.

Tests should pin the semantics rather than the names. Ids 5 and 8 should yield a count of 2 in countTasksInRange. A row modified exactly at end should count for countItemsInRange but not for countChanged, and a row at start should count for neither. sumMillis over an empty window should be 0. getFirstPendingTask should return null for a plan without scheduled tasks, and getTaskIds should come back in DateTime order.